The creative tab test in ModLoadTest checks the tab's items twice: once against the full expected list and once against a hardcoded count of 41. The count adds nothing, so it should go. Then the test stops needing a second edit whenever the item list changes.

The test builds a set `m` from a space-separated list of item ids and checks `assertEquals(m, tab(id))` for the `medieval_munitions:medieval_munitions` tab. Before that, it asserts that `m` has exactly 41 entries. That number only restates the length of the literal list in the test. It says nothing about what the mod registers that the set equality does not already cover. It also turns every added or removed item into two edits that must stay in step.

I could recompute the number or derive it from the list, but that is still the same redundant check. I'll drop the count and keep the set comparison, because set equality already catches missing and extra items. One gap remains: the split list collapses duplicates in the set, so a repeated id would not be flagged. Checks that follow, such as the tab's icon being `battleaxe`, stay as they are.